In the weekly report screen (FrameFourtyWeekReport), the local TextView variables for the three report content sections are numbered one lower than the tags they carry. The view tagged "content1" sits in a variable called tvContent, "content2" sits in tvContent1, and "content3" sits in tvContent2. This off-by-one naming makes the layout code confusing to read and easy to get wrong when someone later edits a section. The variable names should match their tags, with no change to how the screen looks or behaves.

The layout builder in FrameFourtyWeekReport creates three content TextViews, one per report section, through maker.add(designer.createStyliseTextView(...)). Each one gets a line spacing and a tag. The first, tagged "content1", uses spacing 10 and Config.COLOR_TEXT. The second, tagged "content2", uses spacing 8 and a teal Color.rgb(0, 169, 157). The third, tagged "content3", uses spacing 10. The local names are tvContent, tvContent1 and tvContent2, so each name is one behind its tag. Anyone reading "tvContent1.setTag("content2")" has to stop and check which section they are in. That is how a future edit ends up touching the wrong view.

The fix is to rename the locals to tvContent1, tvContent2 and tvContent3 so each suffix matches its tag. I could drop the locals entirely and chain the calls, the way the hint line after the second section does with setLineSpacing. But setTag returns void, so keeping a named local is the clearest choice. Renaming keeps the structure the same. The order matters: the old name tvContent1 is reused for a different view, so every use inside each block has to be renamed together. A half-done rename could quietly call setTag or setLineSpacing on the wrong view, and it would still compile because the names overlap. The variables look local to their blocks. I still need to check that no later code in the method refers to tvContent, tvContent1 or tvContent2 by name. Content is probably looked up by tag with findViewWithTag instead, which keeps the tags as the real contract.

There is no behavior change to test. A quick check that the three sections still show the right text, colour and line spacing for tags "content1" through "content3" is enough to confirm nothing got mixed up.